The synchronization tests check gate-entry (traffic) uploads only by how much the server's traffic list grows. That says nothing about which entries the server holds. It also misses a real risk. After the monthly cleanup deletes uploaded data from the device, the next gate entry may get the same local id as a purged one. The server might then treat it as a re-upload and drop it or overwrite the earlier record. I want the tests to confirm that each specific entry reaches the server exactly once. They should also confirm that an entry saved after the cleanup is kept alongside the one uploaded before it.

Today the first sync test records `server.getTraffic().size()` up front. After one upload it expects that count plus one, and after a second upload of the same data it expects the same figure again. That proves the second upload adds nothing new. It does not prove that the entry for "D-4711" is the one stored. A server that replaced a row, or stored the wrong one, could still land on the expected count. The server object is probably shared across tests, so a total count is also fragile. I would rather count rows whose `person_document_id` matches the document used in the test. A small helper that walks `server.getTraffic()` and counts matches lets me assert exactly one row per document.

The month-old cleanup test is the one that matters more. Right now it saves a citation and a gate entry, backdates only the citation by 31 days, uploads, and checks that the local tables are empty. The gate entry still carries the current time because `saveTraffic` always stamps `new Date()`. That conflicts with the comment's story of data saved a month ago. I will give `saveTraffic` a date parameter so the entry can share the same `monthAgo` value as the citation, and pass `new Date()` everywhere else.

The real gap is what happens after the cleanup. Once every row is deleted, the local traffic table will probably hand out the same id again to the next insert, as SQLite usually does for a plain rowid table. If the sync or the server matches uploads by that local id to keep re-uploads idempotent, a new entry could collide with the purged one. I will not assume which way the current code behaves. The test should state the outcome we want: save "D-5001" after the purge, upload again, and find exactly one row for "D-5000" and one for "D-5001" on the server.

I could instead compare server sizes before and after the second upload, as the test does now. That would hide an overwrite, because replacing D-5000 with D-5001 leaves the total unchanged. Counting by document catches both a dropped row and an overwritten one. I could also read the local id and assert it is reused. But that ties the test to storage details, and the promise that matters is what the server keeps.

There is one timing detail. The waits check `lastToast()` against the success message, and the first upload in the same test has already shown that toast. Without `ShadowToast.reset()` before the second upload, the wait would pass at once and the assertions would run before the upload finishes. The reset goes right before the second sync call.

I also need to check ordering in the cleanup test. The citation must be backdated before the gate entry is saved, and that gate entry now uses `monthAgo` too. After that, the existing assertions that citations, traffic and violation links are cleared locally must still hold. No production code should change for this. If the new assertions fail, the failure itself shows where the id handling needs fixing.